The generated data-binding classes, this toolbar list binding among them, call the binding framework through unclear names. Examples are for_, catch_, public_, static_ and try_, plus types such as androidx.databinding.Lpt3 and LPT2, and fields like holder.class_. This makes the bindings hard to read, hard to compare with the framework's documented API, and brittle whenever they are maintained. They should use the real data-binding API names for the overridden lifecycle methods, the stub proxy and the nested stub binding. Behaviour must not change.

This binding extends ToolbarListBinding and overrides four framework hooks under unclear names. for_ always returns false. catch_ zeroes dirtyFlags under the lock and then, if the stub holder's class_ is non-null, calls class_ on it. public_ reports whether dirtyFlags is non-zero. static_ sets dirtyFlags to 2 and calls try_. From those bodies the roles are clear: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, ViewStubProxy, ViewDataBinding, ViewStubProxy.mViewDataBinding and executePendingBindings. The sibling bindings are moving to exactly those names, so this one has to follow or it will no longer override anything.

The field-change hook deserves the most care. The old signature takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, Object object, int fieldId). Keeping the old parameter order under the new name would add an overload, not an override, and @Override would fail. I am reordering the parameters rather than adding a bridge method. This class observes nothing and just returns false, so the reorder costs nothing here. In the other bindings that do observe fields, the argument order inside the body needs checking. I am also updating the dirtyFlags Javadoc so it refers to invalidateAll and hasPendingBindings instead of the old names.

Behaviour must stay identical. executeBindings clears the flags and runs the inflated stub's bindings only when the stub binding is non-null, so no stub bindings run before inflation. invalidateAll sets bit 2 and schedules a rebind. Everything else that subclasses or calls these bindings probably needs the same renaming, and that needs a project-wide look. A test should confirm that hasPendingBindings is false on a fresh instance and true after invalidateAll. It should also confirm that executeBindings clears the flag and is fine with an uninflated stub.